In the social (pass-message) list, refreshing or scrolling rebinds each row, and every bind stacks another spacing divider on the row's photo grid. The gaps between pictures keep growing. Each grid should keep a single, constant spacing however often its row is bound.

When a row has photos, the bind code in SocialListAdapter sets up a four-column grid on binding.recyclerView and attaches a CircleImageAdapter. It then calls addItemDecoration with a new GradDivider every time. The inner RecyclerView belongs to the binding, so a recycled holder, or a row that is bound again after a pull-to-refresh, still carries the decorations from earlier binds, and they pile up. The simplest fix is to add the GradDivider only when getItemDecorationCount() is zero. The divider's arguments are the same on every bind, so keeping the first one loses nothing. Removing and re-adding it on each bind would also work, but it does extra work for the same result. Rows without photos hide the grid and never reach this path.

A test should show a row with photos, trigger autoRefresh on the SmartRefreshLayout, let it settle, and check that the photo RecyclerView reports exactly one item decoration.